The offline photos screen has two lifecycle problems. First, the sync progress receiver stays registered after the view is destroyed unless a sync happened to reach 100 percent. It can then call back into a fragment whose view is gone. Second, updating the list from a background callback clears and refills the photo list the adapter holds while the adapter may be reading it on the main thread. Both receivers should be released when the view goes away, and list contents should only change on the main thread.

Today onDestroyView unregisters only uploadProgressReceiver through mLbm.a. mSyncReceiver depends on unregistering itself once it sees 100 percent. If the user leaves the screen mid-sync, or a sync never completes, that receiver stays registered and keeps a reference to OfflineFragment. Its callbacks can then touch views and the adapter after teardown. The fix is to also unregister mSyncReceiver in onDestroyView. That call may hit a receiver that already removed itself, so I need to confirm that the local broadcast manager's unregister tolerates a receiver it no longer knows about. Likely it just finds no entry, but I want to check. The comments near where the receivers are created and in onDestroyView should say that both are removed there.

The second problem is in updateAdapterAdd. Its doc comment admits it can run off the main thread. Yet it clears mPhotos, refills it and calls mListAdapter.showShared(false) on the calling thread, and only posts refreshList to mHandler. mPhotos is the same list the adapter renders, so the UI thread can observe it half-cleared. I'll move the clear, the addAll and the showShared toggle into the posted Runnable. That needs the photos parameter to be final. The isPaused check will then be read at run time on the main thread, which is better.

Other updateAdapter* methods probably mutate the same list, so they deserve a look. To test it, destroy the view mid-sync and confirm no sync callback reaches the fragment. Also confirm that calling updateAdapterAdd from a background thread only changes mPhotos on the main looper.